When track info is shown straight from an item, without fetching details, the dialog is built before its fields are set. It can show the previous track's title, artist or description, and it keeps the old scroll position. The dialog should always show the current item, scrolled to the top.

Right now TrackInfoRunnable.run removes dialog 3 and calls cancelTrackInfoFetch. It then calls buildTrackInfoDialog before trackInfoTitle, trackInfoDescription and the other fields are assigned. Only afterwards does it call buildCustomDialogs and show dialog 2. The comment even notes that this order differs from TrackDetailsCallback. So whatever built the dialog read stale values. Simply swapping the calls would keep two separate build paths that can drift apart again. Instead, both TrackInfoRunnable and TrackDetailsCallback will only assign the fields, set trackInfoScrollY to 0 and call showDialog(2). Dialog 2 then has to fill itself from those fields when it is shown, and I still need to confirm that the activity's dialog setup does this on every show. Because the work is already done at this point, I clear pendingTask and pendingTrack directly rather than calling cancelTrackInfoFetch. Any other side effects of that method probably need a check.

A test should open info for one item with a long description, scroll down, and then open info for a different item. It should pin down that the new title and description appear, that artist, album, year and shoutcast are empty, and that scrolling starts at the top.